The deep link view model still refers to the deep link model, the chat info repository, the callback result, the buddy and the URL launch event and error types at their old package locations. These now live in the messaging module, so the class no longer builds against them. It should build against the messaging module's types and use the app's shared one-shot live data event wrapper. It should also stop handing a null action to observers when no pending or source action exists.

The view model imports ChatProtEventType, UrlLaunchErrorCode, CallbackResult, ZoomBuddy, ChatInfoRepository and DeepLinkModel from the old com.belrozo and us.zoom.proguard packages. The interfaces it talks to now take the messaging module's types. ChatInfoRepository in us.zoom.zmsg.deeplink declares checkSessionStatus with a DeepLinkSessionAccessStatus callback and getBuddy returning the zmsg ZoomBuddy. UrlLaunchListener's onUrlLaunch takes the zmsg DeepLinkModel, ChatProtEventType and UrlLaunchErrorCode. Keeping a mix of old and new types would not compile. So I repoint every import to the zmsg packages and add DeepLinkSessionAccessStatus for the session status callback. Everything else keeps its current us.zoom.proguard import: ChatInfo, SessionInfo, the two deep link repositories and UrlLaunchListener. For the one-shot event I switch from the proguard LiveEvent to app.livedata.Event, aliased as LiveEvent so call sites keep their names.

That wrapper probably wants a non-null payload. Two places post a value that may be null: the pendingAction and the result of getSourceAction(). I add an elvis return in each, so when there is no action nothing is posted and the enclosing code stops. I choose this over making the payload nullable because observers then never have to handle an empty event. Any code after those posts in the same scope still needs a look, since it is skipped in that case. A test should check that a null pending or source action posts nothing to the action live data, and that a non-null one is delivered once.